Map-related helper calls across the codebase go through an opaque utility, l4.w_2, whose methods S and R have unreadable names. This makes the code hard to follow. Sizing and lookup calls should instead use the standard Kotlin collection helpers, so readers can see at once what each call does.

In case 10 of ValueFactory, the map of style entries is pre-sized with l4.w_2.S(size) before it is filled in the iteration order of PieceStyles.styles. The name S says nothing. The accompanying comment even has to explain that this call computes a capacity. The same utility class shows up elsewhere, for example l4.w_2.R in ArrowMirror. Judging by how it is used, S is probably the usual capacity helper, and kotlin.collections.MapsKt.mapCapacity is the readable, standard equivalent. I'll call that directly and update the comment so it no longer names w_2. The LinkedHashMap construction and the loop stay the same, so key order and the per-key PieceStyleEntry creation do not change.

Other call sites need the same treatment. In ArrowMirror, R becomes MapsKt.getValue, with the arguments swapped to match the (map, key) order. OpeningTrainer has a similar childFor lookup to replace. getValue throws on a missing key, so I still need to check that the old helpers behaved the same way. A test should pin down that the built map keeps the source key order and has one entry per style.